When a URI maps to a handler method on the URI context and that handler itself throws, the controller quietly falls back to the generic `openUri` handling. This hides the real error and can open the wrong thing. A failing handler should surface its error and not be rerouted.

Right now the controller looks up a method named after the URI's last path segment, with the signature Context, Map, DDUriCallback, Object. It invokes that method reflectively, and any exception sends the call to `uriContext.openUri(context, u, null, null)`. That single catch merges two different cases. In one, no matching method exists (NoSuchMethodException, or an access problem), and the fallback is correct. In the other, the method was found but threw during execution. Reflection wraps that as an InvocationTargetException, and sending it to the generic handler both hides the bug and runs a second action.

I'll add a separate catch for InvocationTargetException ahead of the general one. It prints the cause's stack trace, the handler's real error, instead of the wrapper, and it does not fall back. Lookup failures keep going through the existing generic path. A test should check two things: a handler that throws does not trigger `openUri`, and an unknown segment still does.